The livestream noise-reduction screen's view model no longer builds against the current shared modules. The MVI base class, the player controller and the files manager have all changed their APIs, and this view model still calls the old ones. It needs to be moved onto the current APIs so the module compiles again. Behaviour must stay exactly the same: loading the soundcheck track, tracking player progress, toggling fullscreen, saving or cancelling the noise-reduction level, and reading track dimensions. Users of the screen should notice no difference.

The view model runs its coroutine work through `runSuspend`. That covers fullscreen toggling, saving the noise-reduction gain, cancelling, fetching the soundcheck track and observing the player. `initialize` starts the observer with `scope().runAction(action = ::observePlayerStatus)`. The observer turns `artemisPlayer.progressChanges()` into a flow with the androidx lifecycle `asFlow`, which implies the progress source was a LiveData. `prepare` is called with `isForEditor = false` and `isNoisereductionOnly = false`. Metadata lookup resolves the input file through `filesManager.getInputFileReadonly`. These are the symbols that now fail to compile.

The fix is mechanical. Each `runSuspend` becomes `launch`, which is probably the coroutine launcher the MVI base now offers. I'll check that it runs in the view model's scope, the same way `runSuspend` did. Because `observePlayerStatus` will itself `launch`, `initialize` can just call it directly. Going through the `runAction` helper from `app.mvi.ext` would only wrap one launch in another, so that import goes too. `progressChanges()` probably returns an RxJava 2 stream now, so I switch the import to `kotlinx.coroutines.rx2.asFlow` and leave the collect body alone. I need to make sure the kotlinx-coroutines-rx2 dependency is on this module's classpath. The `map` import stays as it is.

The `prepare` arguments need the most care. The old flags are replaced by `audioOnly` and `trim`. I pass `false` for both, which is the closest reading of the old "not for editor, not noise-reduction-only" call. I still need to read the new `prepare` and confirm that false/false really means a full, untrimmed video preview. If `trim` means something different from the old noise-reduction-only flag, the preview could silently change. Likewise, `getInputFile` takes over from `getInputFileReadonly`. I should check whether it can create or change files where the read-only version could not. Here the result only feeds `Uri.fromFile` for a dimension lookup, so a pure lookup is what's wanted.

Some behaviour must survive the move. `onSetNoiseReduction` still stores the gain only when `soundCheckGain` is non-null, but always emits `Done`. `getSoundCheckTrack` still re-emits `ShowTrack` for an already loaded `currentTrack` and skips a second fetch. The fullscreen latch that keeps `wasFullScreenModeOpened` true after leaving fullscreen is untouched. Cancellation also matters. If `launch` is tied to a different scope than before, the progress collector could outlive the screen or stop early. That needs checking against the base class.

Tests should cover a few things. Calling `initialize` should start progress collection, so a value pushed through the Rx progress stream shows up in state. `onSetNoiseReduction` without a gain change should emit `Done` and not touch the DAO. With a gain set, it should store it. The player setup should call `prepare` with `audioOnly` and `trim` both false. Those are the risky spots in this change.